The same block that reads the status code and response body and then disconnects appears four times: in both the HTTPS and HTTP branches of the POST and GET query classes. The copies have already drifted, since only one still explains why statusCode survives an error status. The request-completion behaviour should be defined once and shared by every query type, so a fix made in one place reaches all of them.

Right now each branch of PostQuery and GetQuery ends with the same try/finally. It sets statusCode from getResponseCode, which sends the request, then passes getInputStream to readResponse, and it always calls connection.disconnect(). Only the HTTPS branch of GetQuery keeps the comment saying that getInputStream throws for error statuses after statusCode has already been set. That ordering is the part that matters, and the other copies could quietly lose it. I'll move the block into BaseQuery as a protected final finishRequest(HttpURLConnection) that throws IOException, carry the comment along with it, and import HttpURLConnection there. Putting it in the base class fits because statusCode and readResponse already live there, and marking it final keeps subclasses from changing the order.

In PostQuery the body still has to be written and the stream closed before the call, since the new method only handles completion. Tests should check three things. statusCode must be set even when getInputStream throws for an error status. disconnect must run when reading fails. The response body must still be read on success, for both GET and POST.